When a supporter has opened the appointment list on the first tab (from the calendar's right toolbar button) and then opens a seller's appointment history from the user list, the history screen does not behave reliably. The pager decides whether to keep or drop those pages based only on the first tab's fragment type, so a history list or appointment detail on the second tab can be wrongly kept or discarded. Both tabs should be able to show their own appointment list independently, and the history should load, show its title and go back to the seller.

The pager adapter's getItemPosition in MainActivity returns POSITION_NONE for a ManageAppointmentListFragment or ConfirmAppointmentFragment only when fragmentOnTab0 is not of that class. That is a type check tied to tab 0. So a list or detail living on tab 1 survives or dies depending on what tab 0 happens to hold. If tab 0 already shows an appointment list, a stale list on tab 1 is probably never dropped on notifyDataSetChanged. If tab 0 holds something else, the history list on tab 1 is dropped even while it is tab 1's current page.

I plan to switch those two branches to identity checks. A page stays only if it is the very object in fragmentOnTab0 or fragmentOnTab1. Checking the class against both slots would still keep a stale instance whenever either tab shows the same class, so identity is the right test. I'm leaving the other branches, such as CalendarFragment and UserVirtualCardFragment, as they are, and I'll update the doc comment to say the appointment list and its detail can stand on either tab.

The existing test j7bASellersAppointmentHistoryAndBack needs to cover the hard case. It first opens the list on tab 0 via the calendar's ivRightToolbar and keeps that instance. Then it goes through the seller's history. With two lists alive, screen<ManageAppointmentListFragment>() could pick up the tab 0 one. So the test should wait for a list that is not the tab 0 instance and has a view. It then checks that this list has two items and the history title, and that back returns to the seller screen with the right name.